Saving a video as a draft from the upload form, and keeping a video as a draft when its upload fails, have no test coverage today. A regression here loses a user's work quietly. Pressing the draft button should store a copy of the video with its trimmed title and original path for the signed-in user, upload nothing, and return to the main screen. A failed upload, for example when the server is unreachable, should also be stored as a draft. The user should see the toast "上传失败\n已存为草稿", and the main screen's upload progress should be hidden.

The upload tests already cover the success path, which ends with the "上传成功" toast, and the path where a pending raw video goes through OSS and is submitted. Nothing covers the draft table tb_draft_video, either from the explicit draft button (R.id.btn_draft) or as the fallback when an upload fails. Both paths exist to keep a user's video from being lost, so they are the ones worth pinning down.

To check what was stored, I read tb_draft_video directly with a raw query. I select name, url and original_url, filtered by the signed-in user's id from AppSettings.getUserId(). The user column is called user_d, and that name is unclear, but it is what the table uses. Reading the rows directly keeps the assertions independent of whatever code the app uses to list drafts. Each test first deletes all rows from the table, because the database may survive between tests and a leftover row would break the count.

For the draft button, I enter " 草稿一 " with surrounding spaces so the test also proves the title is trimmed. Then I check that MainActivity is the next activity started and that exactly one draft exists with name "草稿一". Its original_url must be the source file path. The file at url must hold the same bytes as the source, which proves it is a real copy rather than just a stored path. The fake server must have received no uploads.

For the failure case, I stop the server before pressing R.id.btn_upload. The upload probably runs off the main thread, so I use TestSupport.waitUntil until one draft appears rather than asserting right away. Then I check the draft's name, the combined failure toast text, and that main's upload_progress is GONE, so a failed upload cannot leave a spinner stuck on screen. No production code changes here. If either test fails, the draft-saving code is what needs a closer look.